The analytics bridge's background executor builds its threads with a factory tied to the bridge instance itself. Its worker threads should come from a standalone, reusable thread factory instead, so thread creation is not bound to the bridge object and uses the same naming as other pools.

Today, when the executor is first needed, the bridge builds a ThreadPoolExecutor from two flag-driven sizes. The core size is intValue, read before this spot, and the maximum is executorPoolSizeFlag. It uses a one-minute keep-alive and an unbounded LinkedBlockingQueue. The pool is published through compareAndSet on the executorService reference. Its threads come from an ExecutorThreadFactory constructed with `this`, so the factory holds a reference to the bridge and is specific to it. I want to switch to a general named factory that needs no constructor arguments. The pool settings and the compareAndSet publication stay exactly as they are.

I am keeping the local variable name so the constructor call does not change. ExecutorThreadFactory may become unused. Its other uses still need a look before I delete it, and so does whatever naming or daemon behaviour it applied that threads might lose. A test should check that tasks submitted to the executor run on threads named by the new factory, and that when two callers race, only one pool is installed.